The steps that stand in for the host binding the playback service are written out twice. One copy is in the launcher's setup and the other is in the MainActivityTest deep-link test, each with its own intent, shadow registration and service creation. They can drift apart if the media session intent or the service setup changes. I want one shared way for both places to do this binding so they stay identical.

Right now the Launcher setup builds an Intent for "androidx.media3.session.MediaSessionService" aimed at PlaybackService. It creates the service with Robolectric, calls onBind, and registers the resulting binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. MainActivityTest repeats exactly that sequence at the start of its deep-link test, using RuntimeEnvironment.getApplication(). The two copies share only a comment. If the action string, the component or the way the service is created changes in one place, the other quietly stops binding, and the player's controller would find no service.

I'll move the sequence into a public static method on Launcher that takes an Application. The test already sits beside the launcher and can import it, so it needs no new helper class. The launcher passes its context cast to Application, as it already does for shadowOf. The test passes RuntimeEnvironment.getApplication(). The test file then drops its imports of Application, ComponentName, PlaybackService and Shadows and imports launcher.Launcher instead. Behaviour should stay the same, so the existing deep-link test, which checks that the channel reaches the root content and that a pending one is kept, should still pass unchanged and serves as the check.